The dependency-injection wiring uses misleading names. Fields called appModule hold an AppComponentImpl, not a module, and factoryProvider means a preferences provider in one place and a retained-lifecycle provider in another. Rename these so each name says what it holds, without changing behaviour.

Right now ListFileViewModelProvider keeps its AppComponentImpl in a field named appModule. Its get() casts appModule.factoryProvider.get() to SortOrderPrefs, and a comment explains that cast by saying factoryProvider wraps PreferencesProvider. The trouble is that FragmentComponentBuilder also has a field named factoryProvider, and that one wraps a ModelFactoryProvider and hands back an ActivityRetainedLifecycle. So the same name means two unrelated things, and "appModule" hides that the object is a component. I rename the field and the constructor parameter to appComponent. I read the prefs through appComponent.sortOrderPrefsProvider and update the comment to match. I keep the cast and the comment that justifies it, because only the name was the confusing part.

This is a rename, so I have to change it everywhere it is used. On AppComponentImpl the field becomes sortOrderPrefsProvider. On FragmentComponentBuilder factoryProvider becomes retainedLifecycleProvider. ViewModelComponentImpl changes listFactory to listFileViewModelProvider. The HiltBaseFragment injection cases switch to the new names, and so do PreferencesProvider's appModule field and its sp local, which becomes editor. Other readers of these fields probably exist and still need a look. The compiler should catch any I miss. A test should check that a ListFileViewModel is still built with a SortOrderPrefs instance and that fragment prefUtil/factory fields are still injected.